The personal info screen for a contact falls short in a few ways. The name uses `showName`, so a remark I set on the person does not show, and after I change the remark it stays stale until the screen is rebuilt. The organisations and job titles come only from whatever is stored locally, so they can be missing or outdated. The person's work status is not shown. Tapping a job title does nothing. I want the remark-aware name to update as soon as I return from editing, the positions to be fresh from the server (with stored data as the offline fallback), the work status to be visible, and a tap on a job title to open that position's department and the departments above it.

Today `refreshUser` sets `tvName` from `user.showName` and nothing rewrites it afterwards. When someone opens the remark editor from this screen and comes back, the fragment is not recreated, and the name does not reflect a remark in any case. I switch to `commonShowName`, which probably takes the remark into account. I also reapply it in `onResume`, guarded by `user?.let`, so a remark saved meanwhile shows at once. That relies on the `user` held by the fragment carrying the new remark, or on `commonShowName` reading the remark from wherever it is stored. I still need to check which of these holds.

`loadEmployees` currently calls `EmployeeManager.queryUserEmployeeListSync(user.mUserId)`. That is a local read only, so a colleague's positions are as old as the last sync, or absent. I call `queryOrgAndEmpListRemoteSync(ctxApp, user.mUserId, true)` first. Judging by its name and the flag, it probably fetches the user's employees in the viewer's organisations and stores them. If it returns nothing, `ifEmpty` falls back to the stored list.

I considered calling remote and local unconditionally and merging the two, but that only duplicates entries. Another option was to keep the local read and trigger a background refresh, but the screen would then show stale data first. The existing try/catch still turns any throw into an empty list. An offline failure that throws therefore shows nothing rather than the stored rows. I should check whether the remote call throws or returns empty when offline, because only the empty case reaches the fallback.

For work status, the layout needs the `rl_work_status_area`, `iv_work_status`, `tv_work_status` and `tv_work_status_agent` views. I wrap the first three in `LabelViewWrapper`, passing null for the slot I don't have, and call the `refreshPersonalInfoWorkStatusSnapshotUI` extension with the user id. That reuses the work-status module's rendering instead of duplicating it here. These ids must exist in this fragment's layout, so the layout file changes too.

For the job-title tap, `addInfo` returns the item view, or null. I keep `revertTvInfoValueUI()` inside an `apply` and add a click listener that opens `ShowDepartmentActivity` with a `Department` built from the position. The name is the last segment of `fullNamePath` after trimming a trailing slash. The id argument is `position.path`, and the full path is passed so the activity can show the departments above. Both paths are null-coalesced to empty strings. If `fullNamePath` is null, the department name comes out empty and the activity still opens. That is tolerable, but I should check how `ShowDepartmentActivity` renders an empty path. A path without slashes yields the whole string as the name, which is correct. I pass `mActivity` as the context, as elsewhere in this class.

Tests should pin down several things:
- The name shows the remark, and a changed remark appears after `onResume`.
- Remote employees are preferred, and local ones are used when the remote call returns empty.
- An exception yields an empty list without crashing.
- The department name is derived correctly from paths with a trailing slash, with no slashes, and from a null path.